When the user denies the foreground location permission on Android 10 or later, the permission screen still goes on to ask for background location, either directly or by opening the app settings page. Background location should only be pursued after foreground location has actually been granted. In that case the separate background flow should finish the handling, so the rest of the result processing does not also run.

In the permission result handling in PermissionFragment, the branch that asks separately for ACCESS_BACKGROUND_LOCATION is entered whenever background location is not granted and SDK_INT is at least Q. It never checks what the user answered for the foreground permission. So a denial of foreground location still leads to a background rationale or to startActivityForResult with request code 1223, which makes no sense because background access cannot be granted without foreground access. My fix is to add grantResults[i] == PERMISSION_GRANTED as the first condition of that if. A denial then falls through to the existing denial path, which probably calls permissionsAdapter.updatePermission(requestCode, false).

The other part is the early exit. Once the background request or the settings intent has been launched, the result comes back later, through onActivityResult for the settings route. I want to return right there so the rest of the loop does not also update the adapter early. I'm returning from the whole handler and not just skipping the loop iteration. The inner else branch, where SDK_INT is below Q, can never be reached now, but I'm leaving it alone.

Tests should cover three cases. A foreground denial on Q or later launches nothing for background and marks the permission false. A foreground grant launches the rationale or settings flow exactly once and does not mark the permission yet. A device below Q behaves as before.